The wrapper handed out for a WebView render process cannot end that process: it keeps nothing of the framework renderer it is built from. Callers need to be able to terminate the renderer through it while it is still alive, and get false once it is gone.

Today RenderProcessRegistry extends RenderProcessHandle, and its constructor creates a WeakReference to the framework WebViewRenderProcess but never stores it. Nothing can reach the renderer afterwards, so no terminate call can work. I will make the class extend androidx.webkit.WebViewRenderProcess, so it has the terminate contract callers expect. I will also keep the reference in a final field.

I keep the reference weak rather than strong. The class also holds a static WeakHashMap of processes, and a strong link back to the renderer would probably keep it alive for as long as the wrapper lives. terminate() reads the reference and returns false if the renderer has been collected. Otherwise it returns whatever the framework's terminate() returns, so a refused termination also comes back as false. Code that uses the RenderProcessHandle type probably needs a look after the supertype changes. A test should pin down that terminate reaches the live renderer and passes its result through, and that it returns false once the reference is cleared.